In SetRingtoneListener, the field and constructor parameter that carry the song's artist are named `data`. A trailing comment is the only thing that explains this, so readers confuse it with the file path or stored data. Rename it so its meaning is plain, with no change in behaviour.

SetRingtoneListener takes a file path, a title, a string called `data` and a context. In its click handler it puts `data` into MediaStore.Audio.Media.ARTIST. Only the comment "Song artist name" says what `data` holds. That is easy to misread, because MediaStore.MediaColumns.DATA in the same method is the file path. I'll rename the field and the constructor parameter to `artist`, use it in the ARTIST put, and drop the comment on `title` along with it. Renaming reads better than adding more comments. The name will match the ARTIST column it feeds.

The constructor still takes its arguments in the same order and types. Callers therefore still compile, and the values still land in the same columns. Utils.setAsRingtone's parameter is being renamed to `artist` in step with this. Its call into this listener probably needs a quick look to confirm the names line up. Nothing at runtime changes, so existing behaviour is the test. A check that the artist value passed in ends up in the ARTIST column would pin that down.